SubscriberRegistry holds its registered entries as ActionCallback, but what gets registered there are Timber trees. Callers elsewhere also reach the registry's lock object under the names logger, instance and log, which the class does not offer, so that code fails to compile. It needs to compile and type-check against the real logging types.

Right now SubscriberRegistry keeps a static lock of type Logger2, a pendingItems list, and a volatile entries array typed as ActionCallback, which starts as an empty array rather than null. The element type does not match what the registry actually stores, which is Timber.Tree instances. So I retype entries as Timber.Tree[] and initialize it as an empty Timber.Tree array. That keeps the existing guarantee that it is never null and that replaced arrays become visible through the volatile field. Any code that casts entries back to ActionCallback or builds ActionCallback arrays for it probably needs a look.

Callers refer to the same Logger2 object by several names. Renaming every call site is one option. I prefer adding static final aliases logger, instance and log that all point to lock, because this keeps the existing callers compiling and the object stays the same. A test should check that entries starts as a zero-length Timber.Tree array and that all three aliases are the same object as lock.